The search result items, and several other screens, call helpers with unclear short names for two jobs: loading drawable icons and holding values that are built lazily on first use. That makes the code hard to read and hard to maintain. These call sites should use the standard AndroidX and Kotlin library APIs, so that what each line does is obvious to the reader, and behaviour should stay the same.

In CoordinateSearchItem the icon comes from `w0.a_2.c_2.b(context, R.drawable.ic_pin_search_result_bottomsheet)`. The `coordinateText` field is typed `od.m_2` and wraps a `CoordinateItemSubtitleSource` built from `this`. Going by how the calls are used, the first acts as a drawable lookup and the second as a lazy holder that runs the source once, the first time someone asks for it. I am swapping them for `ContextCompat.getDrawable` and `kotlin.LazyKt.lazy`, and retyping the field as `kotlin.Lazy`. `CoordinateSearchItem` can then be read without knowing what those helpers are. I am not inlining the computation because the comment in PlaceSearchItem says its coordinate text is built only on first request.

`CoordinateItemSubtitleSource` has to work as the initializer that `lazy` expects, so I still need to check that it is a `Function0`. Anything that calls `.getValue()` on `coordinateText` should keep working against `Lazy`, but every caller needs a look. The same swap belongs in `PlaceSearchItem`, `RecentSearchItem`, `SuggestItem` and `BrowseObserver`. A test should confirm two things: the pin icon still resolves to a drawable, and `coordinateText` is not computed until it is first accessed, after which it keeps the same value.